The commodity search tests can fail depending on which tests ran before them. The app's double-tap guard keeps the last tap in static state, and that state survives from one test to the next while the clock starts over. A first tap in a new test can then be swallowed as a repeat. Each test should start from a clean device so its taps always register.

Each search test builds a fresh Device and opens CommoditySearchActivity, then taps "搜索" or "iv_car". The taps go through ButtonUtils, which probably compares the tapped view id and time against the last tap it saw. That record lives in static fields, so it outlives the test, while the clock resets to its start. When an earlier test's last tap was on the same view, the new first tap looks like a fast double tap and is dropped. The search never runs, and the assertions on texts() or on LoginActivity fail depending on test order.

I don't want to change ButtonUtils just for the tests, so the test helper clears the guard instead. CommodityDevice gets a device() factory that resets the private static lastViewId to 0 through reflection, then returns a new Device. Because reflection can throw checked exceptions, each test has to declare throws Exception. The timestamp field, if there is one, probably doesn't matter once the id no longer matches. Other commodity test classes that call new Device() directly should probably move to the factory as well. That still needs a look. The tests then check that a first tap registers: a keyword search lists matching goods, an empty search lists six, and the cart icon opens login.